In SplashActivity, the local Intent variables that open the main screen are named MainActivity, which is the same name as the class they launch. This is confusing to read. A conventional lowercase name is wanted, with the splash-to-main navigation behaving exactly as it does today.

SplashActivity launches the main screen from two places. One is the ad listener's onAdClosed callback. The other is a block guarded by the Started flag, which sets Started to true before navigating. Both build an Intent for MainActivity.class, store it in a local called MainActivity, pass it to startActivity, and then call finish. A local named after a class shadows that class name inside the block. Java still resolves MainActivity.class correctly, but the code reads as if the class itself were being started, and any later use of MainActivity in that scope would point at the variable.

I am renaming the local to intent in both places. The constructor arguments, the startActivity call, the finish call and the Started guard stay as they are. A shared helper method would remove the duplication, but that goes beyond a naming fix, so I am leaving the structure alone. Behaviour does not change, so there is no new test to write. The only check needed is that both paths still open the main screen and close the splash.